The after-sale progress page for an order return has no test covering its logistics card. A return with a tracking number should show that number. Its trace entries should stay folded until the card header is tapped, and the exchange logistics card should stay hidden. Tapping the tracking number should copy it to the clipboard. These behaviours are easy to break without anyone noticing, so a regression test in the order jobs suite should pin them down.

The order jobs test class already stubs server responses with store and opens pages by route with open, and it borrows MessageJobsTest.shows to check for on-screen text. The return-apply endpoint, /prod-api/app/driver/shop/orderReturn/apply, returns a returnLogisticsList. The progress page probably binds that list into the card included as include_return_logistics, and include_exchange_logistics is the card for exchange shipments. I want the test to exercise what a user would actually do on that page. I'm seeding a single return record with auditStatus 3, "退货中", and one trace from 顺丰 with tracking number SF123, then opening /message/after_sale_progress_page with return_no R8 and order_no M8.

Once SF123 appears on screen, I look up the views inside the return card itself, not at page level. The exchange card has the same trace and header ids, so a page-level lookup could hit the wrong card. The test checks that the exchange card is GONE and that ll_as_logistics_trace_list starts GONE. It then clicks ll_as_logistics_trace_header and expects the list to be VISIBLE with "已揽收" showing. Last, it clicks tv_as_logistics_tracking_no and reads the primary clip from the app's ClipboardManager, expecting exactly SF123. That means the copy must put the bare number on the clip, without the company name or any prefix. The only new import is ClipboardManager, and no production code needs to change if the page already behaves this way.